The time picker fragment's binding class does not match the data binding library's contract. Its overrides and calls go through short one-letter methods whose meaning is unclear (a(), d(), e(), and a(int) and a(View) meaning different things). Its full refresh is a private-looking markAllDirty() that the framework never reaches. It also has no way to set its two text variables by binding id. I want it to honour the standard ViewDataBinding API, including invalidateAll() and setVariable(), so generic binding code can drive it. The text views must still update exactly as they do today.

Today each setter stores its text, ORs in a dirty bit under the lock, calls a(int) with a property id, and then super.e(). The start text uses bit 0x2 and id 19, and the end text uses bit 0x1 and id 8. d() reports whether any flags are pending. markAllDirty() replaces the flags with 4 and calls e(). The constructor calls a(root) and then markAllDirty(). The rebind runs in a(). It copies and clears the flags under the lock, applies the start text when 0x6 matches and the end text when 0x5 matches, and writes through TextViewBindingAdapter.a.

The trouble is that these names do not line up with what ViewDataBinding expects. The same name a means notify, set the root tag and execute, depending on its arguments. Nothing implements setVariable or onFieldChange, so the class probably cannot satisfy the base type. Generic code that binds by variable id has nothing to call.

I will rename to the library's own methods rather than add forwarding wrappers around the short ones. The notify call becomes notifyPropertyChanged and the rebind request becomes requestRebind. d() becomes hasPendingBindings(), the root call becomes setRootTag(root), and the rebind method becomes executeBindings(). The adapter call becomes TextViewBindingAdapter.setText. Wrappers would leave three overloads of a with unrelated meanings sitting next to the real API. markAllDirty becomes an @Override of invalidateAll, so a framework-triggered full refresh reaches the same code. It keeps assigning 4 rather than OR-ing, because 4 sits in both masks and forces both texts. The comment that refers to the masks in a() should name executeBindings() instead.

setVariable maps id 19 to setStartText and id 8 to setEndText, and returns false for any other id. The cast is checked at runtime, so passing a non-String for either id throws. The sibling bindings need the same treatment. TimeViewBindingImpl uses ids 12 and 27. ItemCardBindingImpl has its own markDirty. In CategoryFragmentAppsPageBindingImpl the variable is renamed from hasItems to isEmpty, while a true value still shows the text and a false one still hides it, so its callers probably need a look.

A test should check that a fresh binding reports hasPendingBindings() as true and reports false after executing. setVariable(19, ...) should change only the start view, and setVariable(8, ...) only the end view. An unknown id should return false. invalidateAll() should refresh both texts.